Tapping a row in the party knowledge issue list relies on a hard-coded offset of one for the search header. If the header count ever differs, the wrong answer opens or the app crashes. Tapping the header itself should also do nothing instead of looking up an entry. The same problem exists in the quiz classification list, which should be handled the same way.

Right now onItemClick in PartyKnowledgeIssueActivity takes the clicked position, subtracts a literal 1, and indexes into answers to get the AnswerID for PartyKnowledgeContentActivity. That works only while exactly one header, searchHeaderView, is attached at position 0. If the header is detached or another one is added, every click is off by one. A click that lands on position 0 asks answers for index -1, which probably throws. PartyQuizFragment makes the same assumption when it indexes classifies.

I'll compute the index from listView.getHeaderViewsCount() rather than the constant, and return early when it is negative, so header taps are ignored. I could have checked whether the clicked view is searchHeaderView instead, but offsetting by the list's own count covers any number of headers. I'll update the comment near addHeaderView to match. Tests should confirm that a header tap starts no activity, and that the first data row with the header attached passes answers.get(0) in both screens.